The coroutine blocks in app.shopping, including ShortenUrl, are still built on an in-house base class and helpers: CoroutineBlock, ComposableBlock, ThrowableUtils, EffectDispatcher and a Scope type. They should run on the standard Kotlin coroutine runtime instead. That way they plug into ordinary suspend calls and no longer need the project's own continuation plumbing. Each block must keep doing exactly what it does now: same inputs, same results, same failure handling on resume.

Today ShortenUrl extends CoroutineBlock and implements ComposableBlock. Its invoke casts the completion to Continuation and the scope to Scope. It calls create with the continuation first, then runs invokeSuspend with EffectDispatcher.INSTANCE as the resume value. invokeSuspend first passes the result through ThrowableUtils.checkResult and then does the real work. It returns null for a blank url; the rest of the body probably stays as is. I want the class on kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. That means create takes its arguments in the standard order, value first and continuation second, and invoke must call it that way. The resume value becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. The arity of 2 passed to super stays. I could keep a thin adapter over the old base class, but swapping each block directly removes the in-house types entirely.

The sibling blocks GetPurchases, AddItem, UpdateCategory and GetPurchaseItems follow the same pattern, so I convert them together. Blocks that used to return EffectDispatcher.INSTANCE as their completion value now return Unit.INSTANCE, and their comments should say so. I'll grep for anything else still using the old types, and for callers relying on the old create argument order. Tests should pin down three things. A blank url yields null. A failed resume result is rethrown. The side-effect blocks complete with Unit.